The download path in FileDownloadControllerImpl records a start time and works out a bytes-per-second throughput string once the content info is known. Nothing ever reads that figure, so it is wasted work and noise. I want it gone, with download behaviour left unchanged.

At the start of the download method I capture downloadStartTime from System.currentTimeMillis(). Near the end, when fileContentInfo is non-null, I compute the elapsed time and turn fileSize times 1000 divided by that elapsed time into a string named retval. A zero elapsed time gives "0". retval is never returned, logged or passed on, so the start timestamp, the elapsed calculation, the oneSecInMillisecs constant and retval can all go. The same kind of dead leftovers appear elsewhere: unused Log/LOG_TAG locals in the CloudSdkFilesHelper callbacks, an unused timing diff in CollectionCog, and unused logArgs in UsageManagerImpl. I am cleaning those up together.

I keep the fileSize read from fileContentInfo.getContentType().getSize(). Its getter calls could throw inside the try block, so removing it might change which exceptions surface. Keeping it means only the timing and its string output disappear, and the remoteInProgress reset and the cache add stay as they are. A test only needs to confirm that downloads still return the same result and callbacks, including the case where fileContentInfo is null.